The generic application dialog's API is being renamed across the client. The success check becomes `wasSuccessful()`. The accessor for the embedded panel becomes `getContentPanel()`. The panel's own value accessor takes over the name `getContent()`. This database administration panel still uses the old dialog names and will stop compiling once the rename lands. It needs to follow the new names. Every dialog it opens should behave exactly as before: setting connection parameters, editing the relational model, loading formats and graphics, adding a database, selecting a table, and creating a virtual cube.

Today this panel opens several `HYAGenericAppDialog` instances and branches on `isSuccess()`. On success it stores the connect params on the model; on failure it nulls the model. It saves the relational model with `database.setRelationalModel` only when that dialog succeeds. In the add-database, select-table and virtual-cube flows it disposes the dialog and returns false when the user cancels. In the load-graphic flow it casts `dialog.getContent()` to `LoadGraphicPanel` and calls `loadValues()` before showing the dialog. It copies formats and graphic back to the database only on success.

The dialog class is renaming these members, so each of these call sites has to move. There is an overload in the old naming. On the dialog, `getContent()` returned the embedded panel. On the content panel, `getValue()` or `getResult()` returned the panel's value. Under the new scheme the dialog hands out its panel through `getContentPanel()`, and the panel exposes its value through `getContent()`. Keeping the old names as aliases is one option, but then `getContent()` would mean the panel on one class and the value on the other. That ambiguity is what the rename exists to remove, so I am not keeping aliases. I update every caller instead.

This file only needs the dialog-level renames. I change `isSuccess()` to `wasSuccessful()` at every branch, and the single `getContent()` cast to `getContentPanel()`. Nothing else should move. The order stays the same: load values, then show, then check the result and apply. The cancel paths still dispose and return false. The model still becomes null when the connect dialog fails. Other callers need the same treatment. `HubTransferPanel`, `LinkedContentNode` and `HYAMultiSpanCellTable` also read the panel value through its new `getContent()`. Panels that called `applyChanges()` now call `onApply()`. Any remaining caller of the old names elsewhere in the project still needs a search before this is complete.

The first check is that the project compiles with no references to the old names left. Behaviorally, a test should cover both outcomes for each dialog:
- **Success:** the relational model and connect params are stored, and formats and graphic are copied to the database.
- **Cancel:** the add, select-table and virtual-cube handlers return false and leave the database untouched.